Our composable content classes, the date picker content among them, implement an unclear local interface, q4.p_2, with a method named f. The lambdas they take and pass on, such as the wheel change callbacks, are typed as q4.l_2 and q4.a_2. Because of this they do not line up with the standard Kotlin function types, so the rest of the codebase and the Compose runtime cannot treat them as ordinary two-argument lambdas. They should implement the standard Kotlin function interfaces, and callbacks should use the standard one- and zero-argument types. Composition behaviour must stay exactly the same.

DatePickerContent implements q4.p_2 and does its work in f(Object, Object). It takes the composer as the first argument and the boxed changed flags as the second, then lays out a row of three wheels for year, month and day, followed by a hint line. For each wheel it remembers a callback: DateRangeClamp for the year and the month, and StateSetterLambda2 for the day. It casts each one to q4.l_2 before handing it to DateWheel.dateSelector. The interface name and the method name f are unclear, and they duplicate what kotlin.jvm.functions.Function2 and Function1 already express.

The need is consistency. Sibling classes such as PickerScreenLambda, TimePickerConfirm, ProductInfoContent, SectionContent and SettingsItemContent are moving to Function2 with invoke, and to Function1 and Function0 for their callbacks. If this class kept q4.p_2, anything that now expects a Function2 would no longer accept it. Its casts to q4.l_2 would also break once dateSelector's parameter is retyped, which it probably is alongside this work. I could add an adapter that wraps the old interface in a Function2, but that keeps two parallel function hierarchies alive. Switching the class outright is simpler and matches what the other files are doing.

So I implement Function2, rename f to invoke with the same signature, add imports for Function1 and Function2, and change the three casts (year, month, day) to Function1. The body stays untouched: the changed-flag handling, the remember and g0 sequence, the p(true) calls that close the row and then the column, and the hint text call. For the casts to be valid, DateRangeClamp and StateSetterLambda2 must themselves implement Function1. That still needs a look, and so does DateWheel.dateSelector's signature. Any remaining callers that invoke .f on this class or pass q4.p_2 where this instance goes also need updating.

A test should compose DatePickerContent through a Function2 reference using invoke, with a fake composer. It should check that three dateSelector calls receive Function1 callbacks, and that firing the year, month and day callbacks updates the matching states as before. It should also confirm that a changed value of 2 still skips the body as it does today.